The cart total is rounded to the cent by the same arithmetic copied into FoodSensorActivity, OrderMealAdapter and MenuSearchAdapter. Float sums such as three 9.9 items would otherwise show 29.699999. All screens should keep one consistent, cent-accurate total, defined in a single place so none can drift.

Today FoodSensorActivity sums the cart with count_price = Math.round((count_price + price) * 100) / 100f, and the adapters repeat that expression for every add and remove, subtracting the price when an item is removed. The rounding is needed because float addition of prices like 9.9 accumulates error, but each copy is independent. If one site forgets the rounding or rounds differently, the activity's total and the menu's total disagree. The comment here even says it mirrors the menu's cart total, which shows the copies are meant to match.

I'll add one static helper in DataUtil that takes the running total and a signed price and returns the rounded sum. Removals pass the negated price rather than needing a separate subtract method. Behaviour stays identical to today's expression, so a test should pin down that three additions of 9.9 give 29.7 and that adding and then removing a price returns the total to its prior value.